The D-pad email support screen still gets its "is the core active" check through an injected common use-case. That duplicates how other D-pad screens, such as the activation fragment, are moving to read core state. We want this screen to read core activity the same shared way, without a field injection just for one check. The activate action must still appear only while the core is inactive. Soft-key display and view creation should behave exactly as they do today.

Today DpadEmailSupport injects a `CommonCoreUseCase` as `commonUseCase`. It uses it only inside the two `setShowAction` lambdas, one in `onCreateView` and one later, each negating `isCoreActive()` to decide whether the activate action shows. The injected field adds a dependency to the Dagger graph for a single boolean query. The activation fragment is also dropping its injected `commonUseCase` field, which was typed as `CoreStateAccessor`. So the direction is to call `CoreStateAccessor.isCoreActive()` directly rather than through an injected instance.

I'll remove the import and the `@Inject` field and point both lambdas at `CoreStateAccessor.isCoreActive()`, keeping the negation so the activate action still shows only while the core is inactive. Keeping injection and just retyping the field is the other obvious option, but it would leave this screen out of step with the activation fragment. I still need to check that `CoreStateAccessor` exposes `isCoreActive` statically and that no other caller of `CommonCoreUseCase` in this class, or in a module binding, breaks.

While here, I'll pass the arguments to `dpadSoftKeyMng.showSoftKey` positionally. That probably only holds if the manager's parameter order is still state first, then window, so I should confirm the signature. I'll also narrow `onCreateView`'s return type to non-null `View`, which is only valid if this override never returns null. A test should pin down that the activate action is hidden when the core is active and shown when it is not, in both action groups.